The coupon-applied dialog's content lambda, CouponContentLambda, depends on helper types whose names say nothing: lz0.a_2 for the animation-ended callback, mz0.s_2 as its base class, and mz0.r_2.e for the equality check. The same holds across the coupon dialog, the masterclass empty state and the filter chip composables. This makes the code hard to read and ties it to these helpers. I want these places to use the standard Kotlin function, lambda and intrinsics types instead, with the same behaviour. Otherwise the Compose UI code stays costly to review and change.

CouponContentLambda is a three-argument lambda. It extends mz0.s_2, calls super(3), and implements Function3. It keeps the onAnimationEnded callback as lz0.a_2<Unit> and casts the remembered endedBlock to a_2 before passing it to CouponAppliedDialogFragmentKt.ConfettiAnimation. When it sets up the column node, it writes the composite key hash only when the updater is inserting or when !r_2.e(rememberedValue, compositeKeyHash) holds. Going by how they are used, a_2 behaves like a no-argument function, s_2 like the Lambda base class, and r_2.e like an equality test. Those names hide all of that.

The cause is that the whole cluster of Compose code is written against these unclear aliases, so one file cannot move alone. ConfettiAnimation and CouponAppliedDialogScreen in CouponAppliedDialogFragmentKt take a_2<Unit> today. If I switch only this class, the cast at the call site will not match the parameter type. So I change their signatures to Function0<Unit> as well. In the same sweep I replace r_2.j with Intrinsics.checkNotNullParameter, s_2 with Lambda, and the other aliases with Function1, Function2 and Function3. That covers MasterclassLandingErrorEmptyUI and TelraViaComposablesKt too.

I could keep the aliases and add comments, or write thin adapters. Both leave the odd types in every signature and push the cost onto callers. Mapping each alias straight onto its standard type keeps the call shapes and the generated group keys unchanged. super(3) stays as it is, because Lambda takes the arity the same way. The cast becomes (Function0) endedBlock. Before relying on that, I need to check that Function0 is actually imported in this file; the import block touches Function1 through Function3 only.

One edge case worth keeping: the composite-key-hash branch has to keep its exact logic. It updates on insert or on inequality, and areEqual has to be null-tolerant just as the old check presumably was. Callers in files I have not opened may still pass a_2 instances, so they need a look. A test should render the coupon dialog and confirm three things: onAnimationEnded fires once when the confetti progress reaches 1, recomposition with an unchanged key hash skips the node update, and a null callback still fails the non-null parameter check.